The shared JSON helper is hard to use consistently. Callers build list types through two differently named methods that seem to do the same job. The storage-file helper and the settings class live in packages that no longer fit the project layout, and some data handlers pull their logger from a different package than the rest of the app. New code, such as Drive sync, has to guess which entry point to use. I want one clearly named JSON helper with a single way to build list types, used by every caller. Backup export and import must behave exactly as before.

The backup code in ImportExportHandler does all its JSON work through JsonMapper. It serialises the backup map with writeValueAsBytes. It turns each collection and the preference map into strings with writeValueAsString. On import, it builds a CollectionType with JsonMapper.getCollectionType(dataType) and builds MapTypes through the mapper's TypeFactory before it reads. FinishedWorkoutsDataHandler asks the same helper for what is probably the same type, but through getListType. So one helper has two names for one idea, and new code such as the Drive sync job has no clear choice. StorageFiles sits under a storage package, and AppSettings sits directly under lite. Both are moving: StorageFiles to lite.persistence and AppSettings to a util package.

My plan is to rename the helper to Jackson and keep a single list-type builder, createListCollectionType, in place of getCollectionType and getListType. The name says what it returns. I could keep JsonMapper and mark one of the two methods deprecated. That would leave every call site touching the old name, and the new Drive job would start out on the legacy entry point. The rename is mechanical, so doing it everywhere at once is cheaper than running two names side by side. getMapper, readResource and readList keep their shapes, so most call sites only change the class name.

The risk is behaviour. The backup format has to stay the same. Export still writes a map from filename to a JSON string, with the preferences stored under PREFERENCES_NAME. Import still runs the same replaceAll over the quotes before it parses. I am not touching any of that logic, only the class it calls through. I still need to confirm that createListCollectionType builds the same List-based collection type the old getCollectionType did. A Set type or a different concrete class would change what readValue returns and break the List<Data> cast in importData. The mapper instance also has to keep its configuration, such as unknown-property handling, or old backups could fail to load.

Every caller has to move with it. Translator uses getCollectionType and readResource, and in the same pass its map field moves to support-library ArrayMap. FinishedWorkoutsDataHandler uses getListType. UserActivityDataHandler uses readList and builds a writer type through getMapper. Both handlers also switch their Logger import to workout.progression.shared.Logger. Anything else importing the old StorageFiles or AppSettings packages, or JsonMapper, needs a project-wide search, because the build fails on any reference I miss.

For tests, I want a round trip: export a backup containing workouts, fitness activities and preferences, import it into a clean state, and check that the handlers hold equal data. A smaller test should check that createListCollectionType(Workout.class) yields a List collection type whose content type is Workout. A third test should read an existing stored fws.json fixture with the new type and check that it still deserialises.